The coroutine that pushes new paging data into the list adapter is written against `paging.PageData` and a `submitData` call. The rest of the project's paging code no longer uses those names, so it no longer lines up. This coroutine should hand each emitted page to the adapter through the project's current paging type and submit method, so the list keeps refreshing.

Right now `UpdateDataNotifyCoroutine.invoke` casts its first argument to `paging.PageData` before calling `create`. `invokeSuspend` then casts `this.result` to the same type and calls `this.model.listAdapter.submitData(data, this)`, returning early when that reports suspension. The sibling collectors that feed adapters, such as `BsHistoryUpdateCountEffect` and the page collector inside `WaterHistoryLoadCoroutine`, are moving to `fyKNHu.qF_2` for the data and `fyKNHu.QA_2`'s `MF` for submission. This class has to follow them, or its casts and its call will not match the adapter type. The names are unclear, but they are what the project uses, so I match the siblings exactly rather than add a wrapper.

The state machine stays as it is: `throwIfFailed` runs on both branches, state 1 is set before the suspending call, and the `suspended` check still returns early. Only the two casts, the local variable's declared type and the method name change. I still need to check that `model.listAdapter`'s declared type exposes `MF`. A test should emit a page through the flow and confirm it reaches the adapter, including when the submit suspends and resumes.